The game manager's download list, along with the other screens that show download buttons and badges, decides what to show and do by comparing a download's state against bare numbers 1 through 5. Nobody reading the code can tell which number means downloaded, not downloaded, downloading, paused or waiting without going by the comments. Mistakes are easy, and some of those comments are already only partly helpful. I want these checks written in terms of named states, shared across all the places that use them, with no change to what users see or what clicks do.

Right now the download adapter branches on `getState()` with literal integers. When it builds a group header, state 1 counts as downloaded and states 3, 4 and 5 together count as in progress. The row's bottom button uses 5, 4 and 3 to choose the cancel drawable. The delete handler resets rows in 1, 5, 4 or 3 back to 2 and clears the lengths. The operate button maps 3 to pause, 4 to resume, 1 to install and 5 to waiting. A record that is missing defaults to 2. The only things that give these numbers meaning are the nearby comments, and they are not always next to the code that needs them.

I am not fixing a behavioural bug here. The problem is readability and safety. The same meanings are spread across this adapter, `ViewUtil`, `LiteGameAdapter` and `RecomSubAdapter`, and each file repeats the numbers on its own. If someone misremembers that 4 is pause and 5 is wait, the code still compiles and does the wrong thing. I want one place that defines the meanings and every call site to refer to it.

I'll give `DownStateData` named constants: `DOWNED` = 1, `UNDOWN` = 2, `DOWNING` = 3, `PAUSE` = 4, `WAIT` = 5. Every literal in these files gets replaced with the matching name. The constants have to be `public static final int` compile-time constants, because most uses are `case` labels, and a non-constant field would not compile there. I considered an enum, but `DownState` stores and exposes an int. That value probably goes through `DownStateData.updateState` and storage too, so switching types would ripple far beyond a rename. Int constants keep every stored value and comparison exactly as it is. `DownStateData` is also the class every caller already imports for `getDownState` and `updateState`, so it is the natural home.

The edge cases are mostly about keeping values exact. The missing-record default in the operate-button code and in `ViewUtil` must become `UNDOWN` and still equal 2. The delete path must still set 2. The group header must still treat downloading, paused and waiting as one group. The case order in the cancel switch (5, 4, 3) doesn't matter, but I'll keep it. `ViewUtil` also has a `case 6` that falls through into default. I'll leave that state's handling as it is for now and check separately whether it deserves its own name. The lookup `getDownStateListByOrderAndState(3)` in `LiteGameAdapter` takes a state argument too, so it should use `DOWNING` as well.

Beyond this adapter, the same substitution goes into `ViewUtil`'s three state switches, `LiteGameAdapter`'s checks for the manager jump, install and badge, and `RecomSubAdapter`'s click and status display. Anywhere else that calls `setState` or compares states with literals should get a pass too. I'll search for `getState() ==` and `setState(` across the project so no bare numbers remain.

A test should pin the constant values to 1 through 5 so that a later edit cannot silently renumber persisted states. It should also cover the adapter's behaviour. The downloaded header counts only state-1 rows, and the in-progress header counts 3, 4 and 5. Deleting a row in any of those states leaves it at 2 with zero lengths. The operate button picks pause, resume, install and wait for 3, 4, 1 and 5 respectively, and a null record is treated as not downloaded.